The object estimate's material list and insert screen duplicate the general material list and insert screen, so fixes to one (copying rows, searching, adding a material, returning to the estimate or opening the journal) drift from the other. The object screens should reuse the general behaviour, differing only where they must.

Today ListTextMat hard-wires DialogCopyMat as its copy dialog and SmetaMatInsert as the screen a tapped material opens. SmetaInsert always returns to ListEst keyed by name_id and builds the JournalName intent itself. That leaves no way for an object-specific screen to inherit this and swap only the parts that differ, which is probably why the object variants were copied. I want small protected hooks instead of another layer of copies: copyDialog and insertScreen on the list, and estimateScreen and journal on the insert screen. I also want SmetaInsert's ids protected, so a subclass can add object_id and main_id. The defaults keep today's behaviour for the plain estimate.

Once ObjListTextMat builds on ListTextMat, it probably no longer carries its own base_item. ObjEstimateTest reads mats.base_item in two places, both to find the material group. Reading the "item" extra from the activity's launch intent gives the same group without relying on a field. The jobs branch stays on jobs.base_item. The test should still check that inserting 3 of the first material adds 3 × price to the "Materials" sum. It should also check that "copy to" into the section that already holds the entry is refused for both jobs and materials.